The progress bar setup in WebViewPopupFragment stores the bar's height in a variable named `padding`. The comment has to explain that it is not padding. Readers can mistake it for spacing around the bar. The name should match what the value is, so the code reads correctly without the note.

The code converts 4dp to pixels with TypedValue.applyDimension and the display metrics. It passes the result as the height argument of the LinearLayout.LayoutParams for the progress bar, with MATCH_PARENT as the width. The local is called `padding`, though it is never used as padding. That is why the comment has to say "used as the bar's height, not as padding". The misleading name is the whole problem. Someone editing later could reasonably apply it as padding or change it expecting spacing to change.

I'll rename the local to `progressHeight` and shorten the comment to say plainly that this is the bar's height, keeping the density 2.0 → 8 px example. I prefer this to keeping the name and the disclaimer, because the comment would then only be making up for a bad name. Nothing else reads the variable, since it is local to this setup. Behaviour stays the same: same dp value, same conversion, same layout params, same addView call. No new test is needed. An existing layout check, if there is one, should still see a bar that is 4dp tall.